The wallpaper callback interface in app.theme.ui is called WallpaperListener2. That name says nothing about its job, which is to report wallpaper selection, with a save-crop flag, and favorite toggles. It should get a name that describes this role, and every implementer and holder should use it.

The interface has two methods. onWallpaperSelected takes an ItemWallpaper and an isSaveCrop flag, and onWallpaperFavoriteChanged takes an ItemWallpaper and an isFavorite flag. The "2" suffix reads like a leftover counter and sits beside WallpaperActionListener in the same package, which makes the two easy to confuse. I'm naming it after what it reports, a user's choice of wallpaper or favorite state, so WallpaperChoiceListener. I'm keeping it in app.theme.ui so only the simple name changes in imports.

This is a pure rename with no change in behaviour. The interface file moves. WallpaperCallback and AdEventHandler change their implements clauses, and ThemeEditor, WallpaperFragment and MineFragment change their field types and imports. In MineFragment only the type of themeListener changes; the field name stays. No other files change, but I still need to search the whole project for any leftover WallpaperListener2 reference before building. No new test is needed. The build itself confirms that every reference resolves, and existing wallpaper selection and favorite flows should behave the same.